In the fullscreen toggle of UserDataActivity, the current orientation is read into a local variable named `newConfig`. That name implies a configuration-change callback, which this is not, so the code misleads readers. Tidy it so the intent is clear, with no change in rotation or fullscreen behaviour.

In the method that toggles video fullscreen, I lazily create `orientationUtils` for `videoPlayer` if it is null. I then copy `resources.configuration` into a local called `newConfig` and check whether its orientation is `Configuration.ORIENTATION_PORTRAIT`. If it is, I call `orientationUtils?.resolveByClick()` and `videoPlayer.startWindowFullscreen(this, false, true)`. The name `newConfig` matches the parameter of `onConfigurationChanged`, but here the value is just the current configuration read on demand. Someone skimming could mistake this code for a configuration callback.

The variable is used only in that one comparison, so I inline `resources.configuration.orientation` into the condition and drop the local. I could rename it instead, but inlining is simpler and reads as plainly as the comment above it. The check itself, the branch bodies and the non-portrait path all stay the same, so behaviour does not change. The comment above still describes the behaviour: in portrait, the screen rotates to landscape and enters fullscreen.